When an admin command clears a player's Activate Mask cooldown, only the server forgets it. The client HUD keeps showing the "Activate Mask" cooldown, and the client probably keeps blocking the mask key until the old timer runs out. After a reset, the player should be able to put the mask on at once, with no leftover cooldown shown.

Today `clearActivateMaskCooldown` only removes `ACTIVATE_MASK_COOLDOWN_UNTIL_TAG` from the player's persistent data. The server state is right, but the client is never told. It keeps the cooldown value it got when the mask was last used. So the HUD still renders an "Activate Mask" line, and the client probably also gates the N key on that stale value. A cleared cooldown should instead let the mask go on right away.

My fix is to send the player the existing `SyncActivateMaskCooldownPacket` on `BleachNetwork.CHANNEL` with a value of 0L, aimed at that one player through `PacketDistributor.PLAYER`. I still need to check that the client handler reads 0 as "no cooldown", and that it does not treat the value as an end time still in the future. Only the owner sees this timer, so sending to that one player is enough.

The test should max mask mastery and put the mask on and off with key N, so a cooldown exists. Then it runs the reset and checks three things: the server tag is gone, no client HUD line starts with "Activate Mask", and pressing N again puts the Hollow mask on the head slot at once.